The login screen starts its own worker thread, and that thread keeps running after the screen closes. It can still be working while the teardown logs the guest back in. The next test may then see its login state changed underneath it. Each test in LoginTest should end only once that work is finished, so later tests start from a clean guest login.

Right now guestAgain in LoginTest only calls SoapClientJustLogin.login with the DefaultParam credentials. That puts the guest back for the tests that follow in the same JVM. The screen's login thread can still be alive at that point, with code from LoginActivity's inner or anonymous classes on its stack. When it finishes, it can overwrite the state that the teardown or the next test depends on. The login client lives on across tests, so a stray thread makes the tests depend on their order.

I don't have a handle on that thread from the test. So before re-logging the guest, I poll Thread.getAllStackTraces with Waits.until. I wait until no stack frame has a class name starting with LoginActivity's name plus "$", with a 20000 ms limit. Waits.until probably throws on timeout, so guestAgain must declare throws Exception. Matching on the "$" prefix covers every nested class without naming any one of them. It skips the activity's own frames, which run on the main thread.